The referral share screen still builds against older shared UI and error helpers that the project is moving away from. It should use the current design-system button, the standard text field and the common error-to-message conversion. The phone-number error message should still appear only while a failure exists.

Today the screen pulls OtgButton and TextField from the components package, shows the phone-number error through ConditionalContent keyed on error != null with a 4.dp top padding, and renders the text with error.resolveMessage(). Related screens are being moved off the older theme and component helpers onto the current ones. This one needs the same treatment so it keeps compiling and looks consistent. The button now comes from designsystem, the field from material3, and the message from app.common.result.toMessage. I also need ir.cyvimex.app.R in scope.

For showing and hiding the message, I use Compose's AnimatedVisibility rather than keeping the old wrapper, with the same visible condition and modifier. One edge case matters: during the exit animation the content can still compose after error has become null. So the Text has to call toMessage null-safely and fall back to an empty string.

A test should pin down two things:
- The message appears with the right text when the phone number fails.
- It disappears, without crashing, once the error clears.

I also still need to check that the material3 TextField parameters match what this call passes.